Our generated GraphQL operation and adapter classes still reach adapters through the `Adapters` holder object, for example `Adapters.obj(...)`, `Adapters.StringAdapter` and `Adapters._nullable(...)`. We want them on the top-level adapter API instead, so the generated sources match the Apollo runtime's current style and stay consistent across every generated file.

Right now `ArtistDetailWithBiographyQuery.adapter()` returns `Adapters.obj(ArtistDetailWithBiographyQueryResponseData)` and imports `com.apollographql.apollo3.api.Adapters` for that one call. Sibling files use the same holder for `StringAdapter`, `NullableStringAdapter`, `NullableDoubleAdapter`, `_nullable`, `_obj` and `_optional`. The runtime also exposes these as top-level adapters and extension functions, and the other generated files are moving to `StringAdapter`, `.nullable()` and `.optional()`. This file should follow for consistency. Here that means importing `com.apollographql.apollo3.api.obj` in place of `Adapters`, and writing `ArtistDetailWithBiographyQueryResponseData.obj()`.

I keep the no-argument form because the old call passed no buffering flag. Only places that used `_obj(x, true)` become `obj(true)`, as in the live-event adapter. Changing that flag would change how fragments are read. The operation ID and document stay untouched, so the ID-pairing comments still hold. A test should parse a known biography response through `adapter()` and get the same `Data` as before.